Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView on a 1080 x 1920 screen and returns the item view at a position. Other tests reach into CateActivityTest to borrow its copy. The tests should share a single helper, so list-row lookup behaves the same everywhere and tests no longer depend on each other.

ReceiptFragmentTest has a private static row(RecyclerView, int). It measures the list at exactly 1080 by 1920, lays it out at 0,0 to 1080,1920, and returns the item view of findViewHolderForAdapterPosition(i). CateActivityTest has an almost identical row(Activity, int, int) that looks the list up by id. WayListActivityTest, MainActivityTest and AddressManagerActivityTest call that one across classes. CommentActivityTest inlines the same measure and layout calls. I want one public static row(RecyclerView, int) in Fixtures, because every test already imports that class for idle, save and toast.

I'll take the RecyclerView overload rather than the activity/id form. It fits ReceiptFragmentTest, which already holds a RecyclerView, and callers that start from an activity can pass findViewById with the id. In this file I drop the private helper and add a static import of Fixtures.row, so the existing row(list, i) calls compile unchanged. The behaviour is identical, so the current assertions in this test are enough to confirm the move.